The history drawer in the news app does not build. Its view binding gives no view ID. It also refers to an item divider, a base activity class and a history item type under locations that no longer exist. The drawer should compile against the current shared library and history model, so that the stored history list shows again in the navigation drawer.

Right now `HistoryLayout` depends on three things that have moved. It imports `ItemDivider` from the shared control library, `BaseActivity` from the app's own activity package, and `HistoryItem` from `data`. Its `lst_history` field has a bare `@BindView` with no ID, which ButterKnife can't resolve. The other screens are being moved over in the same way. `MenuLayout` and `SplashActivity` now take `BaseActivity` from `com.prisania.lib.control`, and `PodcastFragment` switches to `DividerDecoration`. So the simplest fix is to follow those screens, not to keep a local copy of the old base class or divider. `HistoryItem` now lives under `history`, which is also where the new `PlayerActivity` takes it from.

The fix binds `lst_history` to `R.id.lst_history`, imports `BaseActivity` and `DividerDecoration` from the library, and swaps the decoration when the RecyclerView is set up. The list setup and the comment about filling items before the adapter exists stay the same. I still need to check that the drawer layout really declares `lst_history`. I also need to check that `HistoryAdapter` and `HistoryRepository` use the same `history.HistoryItem` type. A test should inflate the drawer and confirm that stored history appears in the first layout.